VHome still uses bare numbers in three places where it works with the activity: it checks `at.curview == 0` to see whether the home screen is showing, and it sends and removes handler messages 6 and 7 for the 20-second animation stop and the 19-second update timeout. Those numbers must match values the activity defines and handles elsewhere, and nothing keeps them aligned. If the activity's view ids or message codes shift, the home page silently skips reloads, skips drawing titles, or never stops animations. I want VHome to follow the activity's own definitions, and I want its comments to describe messages by meaning.

Right now VHome reaches into the activity through `at` and compares `at.curview` with a literal 0 in two places. One is `toScrollTo`, where `ifto` triggers `at.vhome.update(0, "")`. The other is the drawing path, where the title is painted. The weather-animation code removes message 6 before re-arming it with `sendEmptyMessageDelayed(6, 20000)`. `startIt` removes message 7 and sends it with a 19000 ms delay, and `cancelIt` removes 7. The comments repeat "Message 6" and "Message 7", which says nothing about what those messages do.

The activity probably already exposes `v_home`, `stopAnimation` and `stopUpdate` as fields. No other file needs to change for VHome to refer to them, so the fix is to use those names directly through `at`. I could add private constants inside VHome holding 0, 6 and 7, but that only moves the duplication. The activity's handler and its view switching remain the single source of truth, so VHome should read from there. Before switching I still need to check that `at.v_home` really is the value `curview` takes for the home page, and that `stopAnimation` and `stopUpdate` are the codes the handler's switch handles for the 20 s and 19 s timeouts. If they equal 0, 6 and 7, behaviour is unchanged. If they do not, the current literals are already wrong, and the swap fixes a latent bug rather than just renaming.

The pairing matters. Each `removeMessages` has to use the same code as its matching `sendEmptyMessageDelayed`. Otherwise the "keep only one pending" guarantee breaks and timeouts stack up. So the animation block switches both its remove and its send, and `startIt` and `cancelIt` switch all three uses of 7 together. The delays of 20000 and 19000 stay as they are. `startIt` keeps its null check on `at.handler`. `cancelIt` keeps calling `removeMessages` without one, which I am not touching here. The doc comment on `toScrollTo` and the two timer comments should name the messages by meaning so they do not go stale again.

A test should check three things. First, `toScrollTo(n, true)` triggers `update` only when `curview` equals `v_home`. Second, after a weather update exactly one `stopAnimation` message is pending, even after repeated calls. Third, `startIt` followed by `cancelIt` leaves no `stopUpdate` message in the handler queue.